The home-screen widget and a floating window over other apps need support from the application object, and today they get none. A service behind the widget has to load a song's cover on its own thread. Once the user leaves the app, the current song should show in a small window over other apps. The widget and that window should also be able to tell whether a screen of the app is in front.

AppMRadar already keeps an image loader in its imageLoader field and tracks a resumed flag, but it gives outsiders no way to reach either. The new widget service loads covers on a thread of its own, and it has to reach the shared loader rather than build a second one. FloatWindowService runs a task once a second that checks whether any screen of the app is in front, so it needs a public view of resumed. I add getImageCache, which returns the field, and isAppResumed. Neither is more than a plain read.

To start the floating window I add showFloatWindow(BelletoMusicTrack). It builds an Intent for FloatWindowService, puts the track under "track" and operation 100, and calls startService. The service treats 100 as "show this song", and it falls back to 100 when the intent is null. Keeping the intent here means callers do not repeat the extras.

This needs the Intent import, and BelletoMusicTrack must be something putExtra accepts. That probably means it is Parcelable or Serializable, which still needs a look. A test should check that calling showFloatWindow starts FloatWindowService with those extras.